In the Euclidean distance filter, the previous position from the tracker is held in a local called `loc1`, which says nothing about what it is. Please give it a descriptive name so the radius check reads clearly. The same kind of naming cleanup is going on in the other estimator and post-processor classes.

Right now `EuclidDistanceFilter` asks `PositionTracker.getInstance().getPreviousLocation()` for the prior position and stores it in `loc1`. It guards on that being non-null, then compares each reference point's squared offset from `loc1.posX`/`loc1.posY` against `r` with a strict less-than. The name `loc1` reads as if a `loc2` exists somewhere, which it does not. The object is simply the previous position candidate, so I am renaming it `previous` to match the getter. The other classes are getting the same kind of cleanup: `accuracyTracker` becomes `pressureHistory`, and `pps` becomes `height`.

This is a rename confined to one method, so behaviour should not change. The null check, the strict bound that drops a point exactly on the radius, and the untyped `ArrayList` all stay as they are. I am deliberately not touching anything else in this pass. The existing tests for the filter only need to keep passing. They should cover points inside, outside and exactly on the radius, plus the case where there is no previous location.